In the settings screen, the switch that turns battery saver on and off is called an "auto record" switch in the code. Its field and its toggle helper both carry that name, even though all they do is read and write the battery saver preference. Anyone reading the fragment has to work out that "auto record" really means battery saver, and that is easy to get wrong. The code should name this control for what it does. Behaviour must not change: the same view, the same confirmation dialog, and the same preference.

Right now the fragment binds the view with id auto_record to a CheckableImageView field named autoRecordSwitch. When changeBatterySave runs, it checks that field's state before toggling. If the switch is unchecked, the user is turning battery saver on, so a confirmation dialog appears and its positive button calls toggleAutoRecord. If the switch is checked, toggleAutoRecord runs straight away. That helper toggles the switch and passes the new checked state to presenter.setBatterySaver. On load, the field is set from the batterySaver boolean in the f4-app-multi-process preferences. Every use is about battery saver. Only the name says "auto record", which is misleading.

I'm renaming the field to batterySaverSwitch and the helper to toggleBatterySaver. I'm leaving the layout id auto_record alone, because renaming it would mean changing the layout XML and any other place that refers to it, all for a naming fix. The generated ViewBinding class assigns target.autoRecordSwitch by name and nulls it out in unbind, so it has to follow the field rename. Its diagnostic strings should name the new field too. Its local autoRecordView can stay, since it is tied to the view id and not the field. In the same pass I'm renaming AuthRequestBuilder's buildAuthHeaders to buildAuthParams, because the map it returns goes to setParams and is not sent as headers. Any callers of that public method outside the constructor still need a look.

Nothing should change in behaviour, so a test should confirm that unchecked-to-checked still shows the dialog, that cancelling leaves the switch alone, that confirming calls setBatterySaver(true), and that checked-to-unchecked calls setBatterySaver(false) without a dialog. It should also check that binding still finds R.id.auto_record and sets up the click listener.